Lazy adapter creation in the sound-sensitivity screens goes through a homegrown lazy helper, which the Java screens import as lazyinit and the Kotlin screens as common. The screens should use Kotlin's standard lazy instead, so one well-known mechanism backs every getAdapter() and each screen still gets exactly one adapter.

Right now STTSoundSensitivity keeps a public LazyHolder built with LazyFactory.lazy(SensitivityAdapter::new). getAdapter() casts adapterLazy.getValue() to SensitivityAdapter. Sibling screens build their holders with LazyFactory.create instead, so the custom helper is used in more than one form. I want all of them on the standard library. In Java that means kotlin.Lazy built through LazyKt.lazy. In Kotlin it is the plain lazy { } delegate, read through .value. I keep the field type raw to match how the other Java screen declares it, so the existing cast in getAdapter() stays as it is.

The default kotlin lazy is synchronized, so the single shared adapter instance remains. This matters because the listener and the RecyclerView must see the same object. SensitivityAdapter::new has to work as a Function0, so it needs a no-arg constructor, which the Kotlin callers already rely on. The remaining users of the old helper still need a look before it can go. A test should check that repeated getAdapter() calls return the identical instance.